The moment search results page still calls the sort selector and the exposure helper through their old member names. Those members have been renamed to clearer ones, and the article and video result pages have already moved over, so this page no longer lines up with the shared API. The moment page should use the renamed sort-state property, sort-change callback, visibility setter and exposure restart call, and its behaviour should stay the same: the sort choice is kept and restored, and the header is hidden on empty and error. It should also not crash if the empty layout has no text view.

The moment fragment restores the saved sort from HXSearchDescCache and sets the newest-first flag on HXSearchDescViewBinder from whether mSort equals "publish_time:desc". It listens for tab changes through OnClickTabListener.onChanger, hides or shows the header with setVisibility in setEmpty, setError and setContent, and calls manualDoExposure on the exposure listener 600 ms after a post. The shared binder and the exposure listener now expose isNewestSelected, SortChangeListener.onSortChanged, setDescAllVisibility and restartExposure. The article and video fragments already use these names, so this fragment has to follow or it will not compile against them.

The fix is a straight rename. I keep the sort keys exactly as they are: "publish_time:desc" for newest and an empty string for the default order. I keep the cache write, the reload from page 1 and the 600 ms delay as well. This fragment's manualDoExposure keeps its own name; only the listener call inside it changes. The article fragment also checks isAdded before calling the exposure listener, while this one only checks that the activity is alive. I am leaving that difference alone here, but it probably deserves a look later.

The empty-state listener looks up tv_empty on the empty view and sets the no-article text directly. The sibling fragments now use a safe call on that lookup, so I do the same. If a custom empty layout has no tv_empty view, the text is simply skipped instead of throwing. I still need to check whether getEmptyView() itself can return null. If it can, the chain needs a safe call earlier on.

Other implementers of the old listener interface or callers of the old names elsewhere in the project still need checking before this builds. A test should pin down three things. First, restoring "publish_time:desc" leaves the binder with newest selected. Second, toggling the sort writes the right value to the cache and triggers a page-1 request. Third, setEmpty and setError hide the header while setContent shows it.